In the exercise library, when a member opens an exercise's detail, marks it as a favourite and presses back, the library row for that exercise should then show the filled heart. Today back from the detail does not reliably hand the change to the list. A test of this flow also seems to have hit other problems in the detail screen, such as a crash on a null equipment list. Members need the library to reflect what they just did, and the flow needs a test so it stays fixed.

The detail fragment registers its back callback on the activity's dispatcher with `viewLifecycleOwner`, but it passes `false`, so the callback starts disabled. Unless something enables it later, pressing back never reaches `navigateBack(isAlternative)`. That is probably the path that tells the library list about the new favourite, so the row keeps its old heart. I'll register it enabled with `true`. Relying on some other code to enable it later risks the same silent miss. The existing comment says each bind adds another callback carrying that bind's `isAlternative`. The last one added is the one that runs, which is what I want.

Other things in the fragment need fixing along the way. The binding's `lifecycleOwner` is `requireActivity()`, so observers outlive the view. That should be `viewLifecycleOwner`. `equipmentList` is cast with `as MutableList<Pair<String, String>>`, which throws if it is null. I'll use `orEmpty().toMutableList()` instead. The ExoPlayer is also never released. I'll release it in `onDestroyView` and before building a new one in `initializePlayer`, guarded by `::player.isInitialized`, so a destroyed view or a rebind doesn't leave a player running.

The test should pin down the whole member-visible flow. It logs in and first removes favourite 401 through the member API, because other tests may already have favourited Squat. Then it opens the library, taps the first row and waits for "Keep your back straight". It taps `iv_favorite_icon` and waits until `GetFavoriteExerciseList` contains "Squat", so the test can't race the server. After calling `onBackPressedDispatcher.onBackPressed()` it idles until row 0's heart drawable, read through Robolectric's `shadowOf(...).createdFromResId`, equals `ic_heart_favorite_filled`.